The phone-number bottom dialog in CustomerServiceActivity is hard to read. The view it inflates is stored in a variable called "inflate", and every findViewById result gets a redundant (TextView) cast. Similar casts and unclear names (ivCancel for a TextView, __this) show up across the codebase. The goal is plain, descriptive names and no needless casts, with the dialog behaving exactly as it does now.

Right now the method sets phoneNumber, builds a Dialog with R.style.BottomDialog and inflates R.layout.customer_phone_click into a local named "inflate". After setContentView it stretches that view's layout params to the display width in pixels. It sets bottom gravity and the animation, shows the dialog, and then looks up call, cancel and copy with explicit (TextView) casts. The name reads like a verb, not a view, and the casts add nothing. findViewById is generic, so the assignment infers the type. I'll rename the local to dialogView and drop the casts. I'm not extracting a helper or touching the dialog setup, because the ordering matters. The layout params only exist after setContentView, since the view was inflated without a parent, so that read must stay after it.

The same cleanup applies elsewhere. The cancel TextView in PickerLayoutListener becomes tvCancel, and casts go away in BusinessH5WebViewActivity and DetailFragment. The __this parameter becomes listener. The (SettingPresenter) and (BannerImageHolder) casts can only go if the declared types of presenter and holder are already that specific, which probably means the generic type parameters, but I still need to check each one. None of this should change behavior. The best check is that the build compiles and the dialog still opens full-width at the bottom, with call, copy and cancel working.